The data server's App startup builds a sample MemberPO with hard-coded fields that is never used. The server's start routine should contain only real startup work, so readers aren't misled. This is part of a wider cleanup of unused locals and redundant assignments in the data layer.

In App's main, after the uncaught-exception handler is set up, a MemberPO is built with literal values: an id, a type string, a phone, an address, a mail address and a salesperson name. The variable memberpo is never read afterward in the lines I can see. It is never bound to the registry and never written to the member store. Before removing it I still need to confirm that nothing later in main refers to it.

Removing the construction and the now-unneeded import of po.MemberPO is enough. The port parsing, the creation of the file directory, and the firstStart check on file/user.ser stay the same. MarketListPO is still imported, so I leave that import alone. I don't expect the MemberPO constructor to have side effects, but I'll check it quickly. A startup smoke test that the registry still binds on the given or default port covers this.